The security question and answer step no longer fits the reworked base step fragment that the other payment steps now use. It still relies on the old way of reading its step, the old journey configuration accessor, the old navigation helpers, the old payment data setter and an old keyboard helper, so it stops building and drifts from its sibling steps. Please bring this screen in line with the current step API. Its behaviour must stay exactly the same: labels, restoring earlier input, skipping, validation errors, forward navigation and back navigation.

Today the fragment casts `stepConfiguration` to `SecurityQuestionAnswer` in a lazy property named `configuration`. It reads `paymentConfiguration.expandTitle` for `setupExpandableTitle`. It moves forward with `nextNavOptions()` and back through `backAction` with `backNavOptions()`. It checks `hasNextStep()` as a function, writes the question with `paymentData.setSecurityQuestion(...)` and dismisses the keyboard with a bare `hideKeyboard()`. The reworked `PaymentStepFragment` now exposes `step`, which resolves side steps and otherwise indexes `configuration.steps`. It also exposes the journey-wide `configuration`, step indices such as `nextStepIndex()` and `previousStepIndex()`, `hasNextStep` as a property, `stepBackAction`, and `toolbar` and `appBar` getters. None of the old names line up with that.

The worst clash is the name `configuration`. The base class now uses it for the journey configuration, and the fragment needs that too for `expandTitle`. So the local lazy cast has to take a different name. I'll call it `securityQuestionAnswer` after its type, as `paymentOptionSelection` and `custom` do in the sibling fragments, and cast `step` instead of `stepConfiguration`. Keeping the old name and shadowing it would be confusing, and the expand-title call has to reach the journey value. `setupExpandableTitle` gives way to `collapseAndDisableScrolling`, taking the same three arguments. That call probably uses the base class's `appBar` now. Whether this file still declares its own `toolbar` and `appBar` bindings needs a look, because they would clash with the new base getters.

Navigation follows what the other steps do. Forward goes through `securityQuestionCompleteAction.navigate(findNavController(), nextStepIndex(), viewModel.paymentData)`, and back through `stepBackAction.navigate(findNavController(), previousStepIndex(), viewModel.paymentData)`. The data passed along is still the view model's copy, not the fragment's `paymentData`, because the comment in `onViewCreated` says the view model is seeded once and owns every later read and write. `hasNextStep` drops its parentheses. The payment data is now set through the `securityQuestion` property, so skipping assigns null and completing assigns a new `SecurityQuestion` built from the raw field text. The keyboard is dismissed through `ViewExtensions2.hideKeyboard(it)` with the clicked container view. The reason for that helper's name is unclear, but it is the helper available for this call.

The edge cases have to carry over unchanged. On the last step, skip only clears the question and stays put. The input is stored before validation, so incomplete text is kept. Each field's error clears independently once that field is valid. The lazy cast still first runs in `onViewCreated` and still throws for a step of another type. Because `step` now resolves side-step ids differently, I should check that this fragment is only ever reached through a normal step index, so that the `else` branch applies.

Beyond this file, the resource id for the app bar used by the base getter is `R.id.appbar`. I need to confirm that this screen's layout uses the same id. The view model's `hasSecurityQuestion` and the answer check probably read the same `securityQuestion` property, so they should need no change, but they still need a look.

A test should pin down several things. Skipping sets `securityQuestion` to null and navigates with the next step index only when `hasNextStep` is true. Completing stores the entered text even when validation fails, and shows the configured validation messages on the right fields. Back navigation passes `previousStepIndex()` together with the view model's payment data. A step configuration of another type still fails with a cast error when the view is created.